When a member opens a gift voucher that someone else gave them, the voucher dialog's title reads "You sent this gift to yourself", even though the subtitle says "Omar gifted you Family". The receiver should see a title saying they received the gift, not that they sent it to themselves.

In this legacy membership-tab test, the voucher dialog for GIFT-1 shows "Omar gifted you Family" as its subtitle. The test also asserts that the title is "You sent this gift to yourself". That expectation locks in the wrong message. The gift came from Omar, and the signed-in member is only its receiver. The title logic probably treats the receiver as if they were also the sender, maybe because it only checks whether the receiver matches the signed-in member. The real fix belongs in the dialog's title selection, which I still need to look at. The "sent to yourself" wording should probably apply only when sender and receiver are the same member.

The test should require "You received this gift" for this case. The subtitle assertion stays as it is, and so does the check that a GET to the voucher endpoint for GIFT-1/GB-1 was made. Membership3Test asserts the same stale title and needs the same correction. It would also be worth pinning the true self-gift case, if a test for it exists, so that the wording there does not regress.